The booking flow needs to send analytics events that carry a value, such as a selection, and not only a bare event name. It also needs a single date format for those values, the one the API already uses. Without this, booking steps cannot be told apart in reporting.

Today AnalyticsTracker.trackEvent only forwards a name to Intercom.client().logEvent, and the context parameter goes unused. The booking screens being built need to record which value was picked, for example a date or a guest count. I will add a companion track(context, name, value) that logs "name:value". I considered passing attributes through UserAttributes, but that sets user properties, not event data, and keeping everything as a logEvent string stays consistent with trackEvent. A null value will come out as "name:null". I accept that rather than adding silent branching, though callers should probably avoid passing null.

For dates I will reuse ApiUtils.DATE_FORMAT through a formatDate helper. That keeps analytics values matching what the API sends. The catch is that a shared SimpleDateFormat is probably not thread-safe, so this is worth checking. Callers in the new booking code still need wiring. A test should check that logEvent receives exactly "name:value" and that formatDate produces the same string as DATE_FORMAT for a fixed date.